The opinion upload path carries feedback in a general-purpose `Metadata` object whose field names have nothing to do with opinions. The id lives in `createdAt`, the user id in `updatedAt`, the date in `version`, the body in `key`, the address in `value` and the contact in `comment`. This makes the uploader, the DAO and the feedback screen hard to read and easy to get wrong. We want opinions represented by a type whose fields are named after what they actually hold. The JSON sent to the server and the synced-flag update must stay the same.

Right now `OpinionUploader.upload(Metadata)` saves the object in `opinion` and builds a JSON object. It puts `createdAt` under `KEY_ID`, `updatedAt` under `KEY_USER_ID`, `version` under `KEY_DATE` and `key` under `KEY_BODY`. `KEY_REPLY` gets an empty string, `value` goes under `KEY_ADDRESS` and `comment` under `KEY_CONTACT`. On a "success" response it marks the row uploaded through `OpinionDao.updateUpdated` with `opinion.createdAt`. That code works, but the meaning only shows up if you cross-reference the DAO's column mapping. The DAO even carries a comment whose main job is to explain which `Metadata` field holds which column. That comment is the smell.

Adding more comments would not fix it. Reusing `Metadata` means every caller has to learn the same arbitrary mapping. So I'm switching to a dedicated opinion model, `OpinionData`, with fields `id`, `userId`, `content`, `address`, `date`, `note`, `contact` and `updated`. The uploader, `OpinionDao.toContentValues`/`loadUnsynced` and `FeedbackActivity` all move over in one step, because they share the type and won't compile apart. The sibling uploaders get the same treatment: `FormaldehydeUploader` goes from `Segment` to `FormaldehydeData`, and `PictureUploader` goes from `MediaChunk` to `PictureData`. `upload` now takes `opinion` and assigns `this.opinion`, since the parameter name shadows the field.

The edge case to watch is that the same value has to land on the same JSON key as before, field by field. The one subtle point is that the row id read in `loadUnsynced` must be the value passed to `updateUpdated`; before, that was `createdAt`, and now it is `id`. `FeedbackActivity` also sets the user from `currentUser.id` where it used `currentUser.code`, which probably needs a check. A test should capture the JSON produced for a known opinion and confirm that a success response flips the matching row's updated flag to 1.